The boolean handed into a payment gets a different, misleading name at each layer: `flag` in `PaySdk.pay`, `retry`/`polling` in `PayTask`, `timerEnabled` in `PayManager`. What it really controls is whether a start message goes to the handler before payment launches, presumably to show a loading state. Give it one accurate name throughout so readers stop assuming retries or timers exist.

Today `PayTask` takes a boolean constructor argument named `retry`, stores it in a field called `polling`, and passes it straight through to `PayManager.pay`. Nothing in `PayTask` retries or polls. In `PayManager` the same value lands in `timerEnabled`, and its only use is to call `handler.sendEmptyMessage(3)` before the WeChat branch and before the Alipay branch (the latter only when the Alipay app is installed). So each of those three names is wrong, and the public `PaySdk.pay` parameter is just `flag`. Its javadoc also names a `Context` parameter with an uppercase C.

I'll rename the value to `showLoading` in the `PaySdk.pay` parameter and javadoc, in `PayTask`'s constructor argument and field, and in `PayManager`'s parameter and field. I'll fix the `Context` parameter name at the same time. "Loading" is probably what message 3 means, but that depends on `PayHandler`, which I still need to check. I'm keeping this a pure rename, with no change in behaviour and no change to signature order or types, so callers compile unchanged. A test should confirm that message 3 is still sent only when the value is true.